The internal-storage path handler decides whether to skip its containment and authenticity checks from a fixed path policy mode. That mode can drift from the security category the app is applying to the HTML that is currently active. The handler should follow the currently active category, so serving behaviour matches what the rest of the app enforces for that content.

Right now the handler holds a `PathPolicy` and, once it has a response, checks whether `pathPolicy.mode()` equals `ServeModes.Mode.OnlySelect`. When it does, it injects the shared script and returns the response, skipping both containment and authenticity checks. Otherwise it goes on to the stricter path. The problem is that this mode is a separate notion from the HTML security category the app assigns to the active content, so the two can disagree. I want to ask an oracle for the currently active category on each request and compare it against `HtmlTextSecurityAssessor.HtmlSecurityCategory.OnlySelect`.

I keep the field name `pathPolicy` and change only its type and the constructor parameter, so the rest of the class stays as it is. Reading the category per request matters because the active content can change while the handler lives. Every caller that builds this handler has to pass the oracle now, and any code still using `PathPolicy` or `ServeModes` for this decision probably needs updating. A test should confirm that when the oracle reports OnlySelect the response comes back with the script injected and no checks run, that other categories go through the checks, and that changing the oracle's answer between requests changes the outcome.